The cube video makers misbehave in several small ways. Cancelling the image picker leaves the image button hidden, so the user cannot try again. Picking one picture can leave faces from an earlier screen on the cube. If the recorder's consent screen covered the maker and the song was released, the song does not play once recording starts. The share button appears before any processed video exists. The lyric screen's background crossfade keeps running after the screen is gone. Each maker should behave correctly in these cases, and tests should hold it there.

Right now the shared recording helper in the test builds a maker, picks images and music, starts the recorder, and checks the processed video. It never takes the maker through the lifecycle a real device goes through. When the recorder's screen asks for consent, it covers the maker, so the maker pauses and stops. The comments in the makers suggest onStop can release the player and leave it null. The recording-start callback then calls release on that null player. The exception lands in the catch, and the catch skips creating the new player, so the song never restarts. Because the test never stopped the activity, it never reached that path.

I want makeVideo to keep the ActivityController instead of discarding it. It should pause and stop the maker before onRecordingStateChanged(true), then check that the song is playing while recording. After that it restarts and resumes the maker, the way it returns once consent is given. Reading the player takes reflection. The makers give the field different names (player in one, mediaPlayer in others), so a small helper that looks up the first declared MediaPlayer field is easier than hardcoding names per class. In the same flow I check that the share button is still GONE right after onRecordingSaved. Some makers show the share button as soon as the raw recording is saved, even though their output file is still null, so sharing would offer nothing.

Next comes a separate test that loops over all five makers: the portrait single square, the landscape single square, the double, the lyric and the four-sequence square. First it cancels the image picker and expects the image button to be visible again. The double has two image buttons on separate request codes, so its cancel path has to look at the code and restore the right one. Then it covers the leftover-faces problem. The path lists are public static fields, imagePaths on most makers and imagePaths1 on the four-sequence one. They outlive an activity, and the double's clip-data branch only ever appends. The test puts two stale paths into the list, picks a single red image, and expects exactly six copies of that one path, with no stale entries and no shortfall. That forces each maker to clear its lists before it fills them.

The same test checks the music. It picks a tone, keeps a reference to that player, and then picks an image. The old player must end in ShadowMediaPlayer.State.END, and the player now in the field must be playing. A pick that replaces the player without releasing it would leak the old one and could leave two songs playing at once.

For the lyric maker, startBackgroundTransition starts the crossfade on a local thread whose loop, as its comment says, never returns. I will keep that thread in an activitiesThread field so onDestroy can interrupt it. After destroy, the test reads the field through TestHost.field, joins for up to 2000 ms, and asserts that the thread is no longer alive. Each maker ends with pause, stop and destroy, so nothing is left over for the next type in the loop.

Nearby fixes belong with this work even though these tests do not drive most of them. Each maker needs a null check before releasing the player when recording starts. The countdown handler's messages should be removed in resetUi or resetControls, so a stale tick cannot fire after a reset. Audio with no file path should report a failed merge instead of being passed to ffmpeg. The lyric maker's MIME-type check should tolerate a null type. The makers I have not opened probably need the same treatment, and I still need to check them.